The course request factory hands back its calls as an unclearly named type, `b_2` from package `c`, while the rest of the app is moving to the standard Retrofit call type. The course screens (series course, recently listened, story list) expect a `retrofit2.Call` from these factory methods, so the project no longer fits together. Every course request the factory builds (base content, series list, IM token, chat, listened list, story list) should return `retrofit2.Call`, so callers and the shared feed code can use one call type. Requests must behave exactly as they do now.

Right now every public factory method in CourseRequestFactory is declared to return a raw `b_2`, imported from `c.b_2`. Each method fills a request bean, or in `createListenCourseRequest` builds a map by hand holding only `pageIndex`, and returns whatever `HttpServiceFactory.create(CourseConstants.class)` gives back for the matching post method. Where the bean-to-map mapping throws, the error is printed and the post goes out with a null parameter map. `createStoryMamaRequest` sends the same `SeriesCourseRequest` type as the series list but to the story endpoint. The callers do not agree on the type. `StoryMamaActivity` stores the result as `b_2`, while `SeriesCourseActivity` and `RecentListenCourseActivity` use `request.ApiCall`. All of them are being moved to `retrofit2.Call`, as are `StartBannerApi`, `MamaApi`, `PlayerApi`, `QrApi` and `InformationActivity`.

I will change only the import and the six return types to raw `retrofit2.Call`. I am keeping the type raw rather than parameterizing it, because the methods return raw types today and the callers assign to raw `Call`. Choosing response types per endpoint would mean checking what each `CourseConstants` method is declared to return, and that is a separate cleanup. Method names stay as they are, even though `MamaApiCalls` renames `loadIndex`. No caller here needs a rename, so I won't do one.

This only works if `CourseConstants` itself declares its post methods with `retrofit2.Call` and real Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@FieldMap`). That probably changes alongside this, like the other API interfaces, but it still needs a look. The same goes for the feed service's `refresh` and its first-time setup path: whether they accept a `Call` needs checking, since every course activity passes the factory result straight into them. Any other caller of `createCourseBaseRequest`, `createImTokenRequest` or `createChatRequest` has to be updated in the same pass.

Behaviour should not move at all, and the null-map fallback stays as it is. One thing to verify is how Retrofit's `@FieldMap` reacts to a null map when the request is built; it may fail at that point instead of sending an empty body. A test should pin down that each factory method returns a `Call` whose request is a form POST to the right endpoint, with the expected fields. For example, `createListenCourseRequest("1")` should carry exactly `pageIndex=1`, and `createStoryMamaRequest` should send `topicId` to the story endpoint rather than the series one. A compile of the course activities will confirm the types line up.